Several tests in PersonalTabTest copy the same four-step setup to reach the personal tab. Each one prepares activity groups, builds and sets up MainActivity, clicks the personal tab, and pulls PersonalActivity out of the local activity manager. The copies make the tests harder to read. A change to how the tab is reached, such as a new preparation step or a different lookup key, would have to be repeated in every copy. I want this navigation to exist once in the test class, with each test stating in one line that it starts from the personal tab. The tests should behave exactly as they do now.

Right now five tests in PersonalTabTest repeat the same block. It calls HostSupport.prepareForActivityGroups(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and clicks R.id.tab_personal. It then fetches the embedded activity from main.getLocalActivityManager() under PersonalActivity.class.getSimpleName(). The tests covered are the nickname check after taking free books, the settings/about test, the feedback length test, the shake test and the gift card test. The only thing any of them keeps from that block is the personal Activity; the main activity is never used again afterwards.

So the need is plain duplication. The block is coupled to details of how the tab host works: the activity-group preparation and the key the local activity manager uses. If either changes, five places drift. The file already keeps small private static helpers at the bottom, like the card activation helper and the one that clicks a view and starts the screen it opens. I'll add one more in that style: a private static method that does the four steps and returns the personal activity, with a short doc comment saying it starts the main screen and taps the personal tab.

I considered a JUnit @Before method or a field set up once per test. That doesn't fit, because the tests do different work before they reach the tab, and the order matters. The shake test registers an accelerometer on the ShadowSensorManager first. The gift card test logs in through AppLauncher.logIn first. The nickname test takes free books first. Moving the navigation into setup would create the activity before those preconditions are in place and change what the tests observe. A helper called at the exact point where the inline block sits now keeps the ordering the same. I also thought about returning MainActivity as well, or a pair, but no caller needs it, so returning just the Activity keeps the call sites to one line.

There are edge cases to watch. The helper must keep calling prepareForActivityGroups itself every time, since each test calls it separately and it probably resets state. The lookup can return null if the tab never started. That behaviour is unchanged, because the code is identical, only moved. The helper declares throws Exception so it fits the test methods, which already declare it, without any new handling. Each call builds a fresh MainActivity, just as the inline code did, so no state is shared between tests.

Nothing else in the project needs to change. The MainActivity and PersonalActivity imports stay in use inside the helper. Robolectric and HostSupport are still referenced there too, so no import becomes unused. Other test classes may have similar blocks, but this change stays within this file.

As for testing, this is a refactor of test code, so the proof is that the same tests pass with the same assertions. The nickname test should still wait with idleUntil(300, ...) for the phone number and see R.id.login as GONE. The settings test should still reach the about page with the version. The feedback test should still cut text back to its limit. The shake test should still start its screen after idle(6). The gift card test should still activate cards. If any of these starts failing, the helper has changed the order or the context in which the tab is created.